The library tab test checks each season's library status by querying the backend directly, but that query carries no token. Once the test app starts the process lifecycle like a real device, its first screen brings the app to the foreground. If a signed-in user is left over from an earlier test in the same process, that moment can refresh and store an ID token, so the app's requests then belong to a different session from the test's own check. The test should run against the same session the app uses and not depend on which tests ran before it.

Today `showsFiltersSortsAndArchivesTheCustomersSeasons` fetches and saves the customer, drives the library tab, and then calls `libraryStatus`. That method posts `GetCurrentLibraryRequest` to `BackendServer.graphqlUrl()` with only a JSON content type. Its own doc comment calls this the "token-less" session. That was fine while nothing brought the app to the foreground. Now the test app creates the manifest's content providers, so the process lifecycle gets started, and the first activity triggers SerialBoxApp's ON_START handler. Per the intended behaviour, that handler refreshes the ID token when a Firebase user remains from an earlier app in the process. The app's requests then carry a token and the direct check does not, so the two can read different libraries.

I will handle this in two steps. First, at the start of the test I bring the app to the foreground myself by building `SerialDetailScreenTest.Host`, an activity already used as a host elsewhere. Then I settle until either `loginService().getCurrentUser()` is null or a token has been stored. That way the refresh has finished before the customer is fetched, and it cannot race the rest of the test. Second, I add a small `token()` helper that reads `Constants.Prefs.PREFS_ID_TOKEN` from the shared prefs through the entry point, returning "" when the value is null. When that token is non-empty, `libraryStatus` sends it as a Bearer `Authorization` header. I prefer this to clearing the Firebase user or switching the foreground handling off for tests, because matching the app's session keeps the test honest about what the app itself sees.

There are two cases to cover. When no user is left over, the settle condition is true immediately and the request stays token-less as before. When a user is left over, the helper re-reads the prefs on every call, so it always picks up the current token. The settle covers only the token refresh, not the foreground handler's other async work. Separately, a test in SerialBoxAppTest should confirm that the first screen reaches STARTED and that the foreground work is queued.